There is no test showing that a PdDocument opened from an in-memory byte buffer can be written out in full, not just as an incremental update, to a fresh memory-backed output. We want that path covered, so that a whole-file save keeps the page count, the Info title and each page's media box. Regressions in whole-file serialization should then fail loudly.

The test class already checks incremental updates. A document is modified, saved, and re-read with PDFBox, and the Info dictionary is read back through PdfSnowbndHelper.getPDFInfoDictCosParser. Nothing exercises the non-incremental path, where a document read from a byte array is rewritten completely into a new output. That path probably relies on SnbdFileio in read mode for input and in memory-write mode for output. So I want a test that opens the bytes from the existing pdf("Whole") helper with OS_open(original, original.length, 0), opens an output with OS_open(null, 0, 2), and calls saveFull on a PdDocument built from the input.

I load getMemOutputBuffer() with PDDocument.load instead of reusing our own parser, so an independent reader judges the result. The assertions need to cover structure (two pages), metadata (the "Whole" title survives), and per-page attributes. For the page attribute I check that the second page's media box height matches A4 within 0.01. I am assuming the helper gives that page an A4 box, and I still need to confirm it. If the helper does not, I would adjust the test rather than the helper. No production code needs to change for this. The only other edit is importing Snow.SnbdFileio into the test.